When the WeChat-binding screen is closed during an active bind, its subscription to WeChat auth results on the "we_chat_event" channel is never released. This can leak the view model and deliver events to a destroyed screen. Every exit should release the subscription, while only a non-active bind still broadcasts the isDeal notice.

Right now onDestroy in BindTheWeChatViewModel puts everything behind `!isActiveBind`. For a non-active bind it sends a DealWeChatEvent with isDeal = true on "we_chat_event" and then calls RxBus.unSubscribe(mSubWeChatEvent). For an active bind it skips both. That leaves mSubWeChatEvent registered after the view model is torn down. RxBus probably keeps a reference to the subscriber, so a later auth result could still reach the dead view model and its binding. The isDeal broadcast is a separate concern, and it should stay limited to the non-active case.

The simplest fix is to move the unSubscribe call out of the conditional so it runs on every destroy, before super.onDestroy(). The broadcast stays where it is. I'm keeping the send ahead of the unsubscribe, as it is now, in case this view model's own subscriber is meant to see that event. I still need to check that RxBus.unSubscribe tolerates a null or already-unsubscribed Subscription, because mSubWeChatEvent may never have been assigned. The field's doc comment and the inline comment should be updated to say that either kind of bind releases the subscription.

A test should destroy an active-bind instance and assert that the subscription is unsubscribed and that no isDeal event is sent. It should also destroy a non-active one and assert that the event is sent and the subscription is released.